In PhotoTranslateClient's non-200 branch, the response body sits in a local named `bodyBytes2`. The name says nothing about what it holds and makes the 429 quota-error parsing harder to read and review. The local should get a descriptive name. Behavior stays exactly the same.

In the non-200 branch, the client reads `response.body()` into `bodyBytes2` and null-checks it with `getClass()`. It parses the bytes only when the code is 429 and the length is nonzero and at most 4096. In that case it decodes them as UTF-8 into `bodyText` and builds a `JSONObject`. The trailing "2" reads like a leftover counter and hides that this is the error payload, not the success body handled above. I'm renaming it to `errorBody` everywhere in this branch: the assignment, the null check, both length checks in the 429 condition, and the `String` constructor.

I'm keeping this a pure rename. The condition, its bounds, the charset and the parsing stay exactly as they are, and the comment about the 429 window stays accurate. I'm doing the same kind of cleanup in LiveTranscriptSession, where `atomicTargetLanguage` becomes `storedLanguage`. No new test is needed. The existing tests for a 429 body in range, an empty body, a body over 4096 bytes, and other non-200 codes should pass unchanged.